The add-patient form is filled in two places in the tests: the doctor details new-patient tab and the patients-tab dialog. Each test carries its own identical routine that types name, mobile, age, gender and address. These copies can drift apart whenever the form changes. We want one shared way to fill the form that works for both screens, with test behaviour unchanged.

Right now DoctorDetailsActivityTest has a private fillNewPatient that looks up et_user_name, et_user_number, et_user_age, gender_spinner and et_user_address on the activity, sets them, then idles for 200 ms. PatientManagementFragmentTest has a local fill that does the same steps, only it looks up the views on the dialog. The only real difference is the root the views are found under. So I'll move the routine into BookingTestHelp as fillPatient, taking a root View. That object already holds shared booking test helpers and is reachable from both tests. Taking a View, not an Activity or Dialog, lets one signature serve both: the activity passes window.decorView, and the dialog passes dialog.window!!.decorView. The dialog's window should exist while it is showing, since shownDialog returns the last dialog that is still showing.

In DoctorDetailsActivityTest, the local fill helper and the direct call in the add-and-return test both switch to the shared helper. The fragment test's local fill becomes a one-liner too, and its TextView and Spinner imports go away. BookingTestHelp needs the Spinner import. The 200 ms idle has to stay inside the helper, because the later button clicks depend on the form settling. No new tests are needed. The existing check-in-order and add-patient tests on both screens should pass as before, and that shows the shared helper behaves the same.